The timeline list does not work against the RecyclerView API the project now builds with. Its adapter's overrides and holder calls use short names that match no framework method, so it cannot compile and its rows would never be counted, typed, created or bound. Each row should show the sentence's Chinese text above its English text, with the activity time below. A tapped row should report its current position to the click listener. The timeline screen should work again alongside the other screens being brought up to date.

TimelineAdapter extends RecyclerView.Adapter, but its overrides are called c, e, l and n. Its holder code reads holder.b and calls holder.m(). None of these names exist on the adapter or ViewHolder, so every @Override fails to compile. Even without the annotations, RecyclerView would never call them. Reading the bodies gives the intended method for each: c returns the list size (getItemCount), e returns the line type for a position (getItemViewType), l fills a holder for a position (onBindViewHolder), and n inflates card_item (onCreateViewHolder). The field b is the row view (itemView), and m() gives the holder's live position (getLayoutPosition).

I rename each method and member to its real framework name. I keep every body and comment as it is, except where a comment names a method by its short name. I prefer this over wrapping the old names in new overrides, which would leave two names for the same job. The bind text also calls getSubtitle() and getText(). Other places in the app, such as SentenceBlurDialog and the new title flow adapter, now read sentence text through getZh() and getEn(). The timeline row should show Chinese on the first line and English on the second. I still need to confirm that ActionSentence offers those accessors.

Some behaviour carries over unchanged. context is still set in onCreateViewHolder before any bind. The click listener is still only attached when itemClickListener is set at bind time. The tap still reads the current layout position rather than the captured one. A test should check four things: the item count, including zero for a null list; view types from TimelineView.getLineType for the first and last rows; the bound title text in Chinese-then-English order; and that a tap after the list changes reports the updated position.